On the find screen, typing quickly in the search box leaves a "waiting" dialog stuck open. The results can also end up showing an earlier query rather than the text actually in the box. Closing the screen while a search is still running can crash it or leak its dialog. The screen should always show results for the latest input and leave no stray waiting dialogs.

Right now every onTextChanged replaces the dialog field with a new waiting dialog and shows it. The dialog that was already showing is never dismissed. The handler only ever dismisses whatever dialog is current, so the older ones stay on screen. Each keystroke also starts a ShowPage run, and those runs overlap. Each run reads sqlContent and builds htmlStr, and whichever run finishes last wins. That can be an older query. The cheapest fix is to dismiss the previous dialog before creating the new one, and to make ShowPage synchronized. With that, the runs are serialised, each one reads sqlContent when it starts, and the last run to finish sees the newest input. I choose this over cancelling threads or tagging messages with a generation number because it needs no extra state.

If the activity is destroyed while a run is in flight, the handler's message then targets a destroyed WebView and window. So handleMessage should return early when isDestroyed() is true, and onDestroy should dismiss the dialog. The other screens probably need the same guards. A test should type two inputs in quick succession, then check that the final rows match the last input and that none of the dialogs shown during typing is still open.